The check for whether enough megabytes are free on external storage should take its figure from Android's own filesystem statistics. Today it reads the free space straight off the directory. Under the Robolectric test host that is the build machine's disk, so a test cannot simulate a nearly full device or confirm that page downloads refuse to start when space runs short.

Right now `isStorageAvailable` calls `getUsableSpace()` on the `File` for the external storage directory. It compares the result against `megabytes * 1024L * 1024L`. Under Robolectric that plain `java.io.File` call reaches the real host filesystem. Whatever free stats the test harness registers for that directory have no effect. I'd rather build a `StatFs` on the directory's path and compare `getAvailableBytes()`. Robolectric's `ShadowStatFs` serves registered stats to `StatFs`, and the test host can register them for the external storage directory, with a generous default in its setup. It is also the usual Android way to ask for available bytes. The threshold arithmetic stays in `long`, so large megabyte values don't overflow. The comparison is still `>=`.

I still need to check the project's minimum SDK, because `getAvailableBytes()` needs API 18. Callers of `isStorageAvailable` keep the same signature, so nothing else has to change. A test should register low free storage and assert that the page download is refused or reported. It should also show that with ample space registered, all pages download.